The fishing screen's game loop still reads the player's equipment and loaded-state from the old player-data holder and its tackle model (bait, hook, reel, rod, line), and it still triggers sounds with `play()`. The rest of the app, including the shop and backpack screens, now works from `GameState` and its collected-spin inventory, and plays sounds with `accept()`. The fishing loop should read the same state and use the same sound calls. Then the bait icon, catch roll, line drain, line-break limit, bite weight, shop kind, loaded checks and echo-sounder graph all reflect what the player actually has equipped.

Right now the fishing thread reaches into `PlayerData` for almost everything tied to the player's kit. It asks `getTackle()` for:
- the bait's `assetPath` and `name`, for the corner icon and `getBaitName`;
- `hook.catchList`, for `FishRoller.rollCatch`;
- `reel.drainRate`, for draining `progress` while landing a fish;
- `rod.strength * rod.length`, for `fishWeight`;
- `line.breakTime * 1000`, for `targetWeight`.

It also calls `PlayerData.getShopKind()`, `isDataLoaded()` and `isEchoLotEnabled()`. The shop and backpack code already read `GameState`, and the backpack builds an `Inventory` from `GameState.getCollectSpin()`. That leaves the fishing loop as the odd one out, reading a second model of the same equipment.

The cleanest fix is to point every read at `GameState` and its collected spin, mapping each old tackle field to its counterpart on the inventory:
- bait becomes `consumable`, with its image path in `description` and its label in `name`;
- the hook's catch list becomes `supplies.value`;
- reel drain becomes `weapon.power`;
- the rod pair becomes `tool.weight` times `tool.value`;
- the line's break time becomes `fish.weight`.

Some of these names are unclear for what they carry, `fish.weight` as a line limit especially. I should still check each one against how the backpack screen mounts items, so the right slot feeds each formula.

I could instead keep `PlayerData` as a thin forwarder onto `GameState`. That would leave two ways to ask the same question and keep the stale tackle vocabulary alive, so I'd rather the thread read `GameState` directly.

Sounds follow the same pattern as the other screens, which moved from `play(GameSettings.selectedIndex)` to `accept(...)`. I'll switch `pop`, `click`, `leskaBreak`, `breakSpin`, `fish` and `plush` on `soundPlayer` to `accept`. I still need to confirm that `soundPlayer`'s fields now expose `accept` taking that index. The vibration and `effectsEnabled` gating stays as it is.

Some behaviour has to be preserved:
- `updateBaitIcon` still branches on a null consumable, and keeps choosing 24- or 50-pixel icons at the 360 width threshold.
- The bite timer is still only re-armed when running, in `WAIT`, data is loaded and the hook cell's depth is above 0.
- `tryCast` still does nothing on a non-positive cell while data is loaded, and still shows "Удочка-то не собрана" when data isn't loaded.
- The drain keeps its truncating `(int)` cast and the division by 20. The `reelPower * fishWeight / 11` comparison against `targetWeight` is untouched.

The comments describing the drain example and the line test mention `drainRate` and `breakTime`. They should be reworded to the new terms so they don't point at fields that no longer exist here. I should also search for any remaining `PlayerData` import or use elsewhere in the thread.

Tests should pin down the numbers that flow from the inventory:
- After a cast, `fishWeight` equals `tool.weight * tool.value` and `targetWeight` equals `fish.weight * 1000`.
- A `VYVOD` frame with `reelPower` 2 and `weapon.power` 10 takes `progress` from 50 to 49.
- With `reelPower` 3, `fishWeight` 5500 and a line weight of 1, the line breaks and the drop broadcast fires.
- A fish escaping its life roll passes `supplies.value` to `rollCatch`.
- With no consumable the icon falls back to the default bitmap. With one, it loads from `description` at the size matching the view width.
- Casting with data unloaded shows the assembly message and sets no timer.